The list fragments that extend BaseListFragment each name their state callbacks differently. One uses showMedia, another showResults, another showData, and the empty and loading hooks vary too. Each subclass should override one consistent set of names so the shared base contract is uniform and easier to follow.

MediaGridFragment currently overrides showMedia to render loaded items and showEmptyState for the empty case. Its data path calls clearView(false) so the list stays visible, shows rvMedia and hands the items to the adapter. The empty path clears everything and shows emptyView. Sibling fragments use showResults, showData, showLicenses, showEmptyState and onLoadingChanged for the same roles. They are moving to onDataLoaded, showEmpty, showLoading and showError, so this file has to follow. Otherwise its overrides no longer match anything and it won't compile.

I only rename the two overrides here and keep their bodies exactly as they are, so the visible behaviour does not change. Other subclasses and any direct callers of the old names probably need the same rename, and that still needs a check across the project. A test should confirm that loaded data shows rvMedia with the given items and that the empty callback shows emptyView.